The category screen's generated base class no longer lines up with the page-core library the app builds against. It still refers to the older component and view-model factory types. Its injection step asks the injector to inject without saying which activity to inject, so the injector never receives the instance it is meant to fill. The category and explain screens need to build again and to take part in the app's dependency injection the same way the theme and main screens already do. Opening CategoryActivity should work without failing when the generated component is cast to its injector.

Today Hilt_CategoryActivity extends LockScreenActivity and implements ComponentSource. It holds a volatile ActivityComponentSource that is created lazily under double-checked locking, and it builds its default view-model factory through ViewModelFactories.forActivity. In inject() it casts generatedComponent() to CategoryActivityInjector and casts itself to CategoryActivity. It then calls injectCategoryActivity() with no argument, so the CategoryActivity it just cast is never used. The core library probably now exposes these types as ActivityComponentManager, ComponentManagerProvider and HiltViewModelFactories.createActivityFactory. In that case this base class no longer compiles, and an injector that takes no target cannot do its job.

I could add compatibility aliases for the old names in the core library. I would rather move the base class onto the current names, because the explain activity and explain fragment bases need the same renames and all three should read alike. The structure stays the same: the lazy manager, the lock, the injected flag and the view-model factory override keep their shape, and only the type names, the factory entry point and the injector call change. The injector call must pass categoryActivity. That lets CategoryActivityInjector declare injectCategoryActivity(CategoryActivity) and turns the fail-fast cast into real use of the instance.

Other code has to change as well. CategoryActivityInjector becomes an interface in lib.page.core that takes the activity. The app component must implement it together with the explain activity and explain fragment injectors, or the cast in inject() throws at runtime. These screens have no injected fields, so the component's implementations can be no-ops. A test should launch CategoryActivity and check three things: the cast of generatedComponent() succeeds, injection runs only once across repeated context-available callbacks, and the default view-model factory still falls back to the superclass factory.